Several login-flow tests each have to remember to wipe the web login singleton before they run. Without that, a page left over from an earlier test leaks into the next one. The default event bus has the same problem: it keeps the screens registered by the last test. The toast checks are also fragile, because they only read the most recent toast. Every test should start clean without per-class setup, and the success-message checks should hold even when a later toast appears.

Right now each of VerifyPhoneActivityTest, PhoneLoginActivityTest, ForgetActivityTest and WebViewLoginTest calls WebLoginPage.clear() in a @Before. That method reflects into WebViewLogin's static "instance" and nulls it. It only works when a test class remembers to call it, and nothing resets EventBus's "defaultInstance". Activities subscribed by a previous test can therefore still receive events in the next one. TestTysApplication already nulls Picasso's "singleton" through reflection on every fresh application. I'll reset both WebViewLogin.instance and EventBus.defaultInstance there too, so every test gets the reset whether or not it asks. With that in place, WebLoginPage.clear() has no purpose and can go. So do the @Before methods and the org.junit.Before imports in the three activity tests. WebViewLoginTest keeps its @Before for the protocol flag and Accounts.logIn and just drops the clear() call.

The toast assertions change from matching getTextOfLatestToast() to ShadowToast.showedToast(...). The register, bind, login and reset-password success messages then pass even if another toast follows. The order is still pinned down for all but the login message, because those checks sit before WebLoginPage.answer and the uid assertion. One thing to check is whether any test relies on the event bus or web login surviving across the application boundary within a single test. Probably none do, but the reset must run before the app registers anything.